In the rest-note class, two methods that reposition a rest vertically each end with their own copy of the same code. That code places the augmentation dot per rest type and recomputes pitch from the new height. Any fix to dot placement or pitch has to be made twice, and the copies can drift apart. I want the duplication removed so both paths share one definition and behave exactly as they do today, with no visible change.

Two methods in RestNote set y_onestaff and y_scoreview through a switch on the rest type, one of them overriding a base method. After the switch, each fills in ydot and ydot_scoreview the same way. By default the dot sits half a line gap below y, less the dot radius. Half rests put it at y itself, and quarter rests put it a full line gap below. The first method then recomputes pitch as the rounded distance from standardline_y_onestaff in half-line units. The second method has the same dot lines, and it probably continues with the identical half/quarter branches and the pitch line, which I still need to confirm. The only cause is copy-paste, and the comment in the first method admits it mirrors the constructors.

I'll move that block into one private method, which I'll call setDotYAndPitch, and call it at the end of both methods, after the switch. It has to run after y is set, because it reads y_onestaff, y_scoreview, notetype and the measure's score spacing. The constructors repeat the same dot placement. Making them call the helper would be a natural next step, but I'll leave them alone and keep this change to the two repositioning methods. That keeps the risk small.

This should not change behaviour. A test should set each rest type, including half, quarter and the default types, through both methods. It should then check that ydot, ydot_scoreview and pitch match the values from before the refactor for a fixed score spacing.